The splash screen code uses bare magic numbers where the platform provides named constants. The API-level check for cutout mode is a literal 28, and the preferences mode is a literal 0. Readers and lint have to decode these values. The code should say what it means, with no change in behaviour.

In SplashActivity, the immersive setup checks Build.VERSION.SDK_INT against a literal 28 before it sets FLAG_LAYOUT_NO_LIMITS and layoutInDisplayCutoutMode. The update-dialog logic opens the "enabledData" preferences with a mode of 0. Both values are correct. Build.VERSION_CODES.P is API 28, and Context.MODE_PRIVATE is 0, so swapping in the named constants leaves the comparison and the preference file exactly as they are. Existing stored keys such as "updateKey" stay readable. I am not restructuring the cutout block or the update-key comparison, because neither is wrong. Context is probably already imported in the activity, but I need to check.

The same literal 0 appears in other places. AdsPrefs opens "appConfig" with it throughout, and SplashTest reads "enabledData" with it. I will convert those too, adding the Context import to the test. The tests should keep asserting that "user_country" and "updateKey" read back the same values, which pins down that the mode change is only cosmetic.